Some call sites still reach Room's internal helper classes `DBUtil` and `CursorUtil` to run raw queries and resolve column indexes. The person-info list query is one of them, and so are several conversation view models and the message-clear code. The Room version in use offers these helpers as top-level functions, and these call sites should use that form. Database behavior must not change.

Right now the person-info list query builds a `RoomSQLiteQuery` and binds the id. It asserts it is not inside a suspending transaction, then opens the cursor through `DBUtil.query(daoImpl.db, query, false, null)`. It resolves three column indexes with `CursorUtil.getColumnIndexOrThrow`. The Room artifact we build against exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`, and the object-style calls are what I'm moving away from. I'll import those two functions directly and drop the class prefixes. I keep the arguments identical: the same db, the same query, `false` for `maybeCopy` and a null cancellation signal.

Imported `query` now shares its name with the local `query` variable. Kotlin resolves the call form to the function and the argument to the local, so this compiles. It's worth keeping an eye on for readability, but renaming the local would widen the change. The same swap is needed in the call and message view models, in the message-clear helpers, and probably in other spots still using `DBUtil` or `CursorUtil`; a project-wide search should confirm none remain. A test should check that the query still returns the same `PlayEntry` rows, and that a missing column still throws.